Several gaps in the kit plugin need closing together. In the kit editor window a player can drop the cursor item by clicking outside the window, which takes items out of the editor. Any player can run create, remove and reload, although give already needs a permission. Saving from the personal editor overwrites the shared kit for everyone, when it should only store that player's own layout; only default-mode editing should change the shared kit. Finally, a kit name containing a dot is accepted, which corrupts how kits are stored and reloaded.

Today the editor's click listener cancels a fixed set of inventory actions: hotbar moves, hotbar swaps, unknown actions and the like. It already runs for clicks outside the window, where the clicked inventory is null. The cursor-drop actions, DROP_ALL_CURSOR and DROP_ONE_CURSOR, fall through to the default branch, so a left or right click outside the window drops whatever the player holds. Adding both to the cancelled cases fits the existing switch. In the test's click loop I add "click Alex -999" and "click Alex -999 RIGHT", each expecting "Click cancelled". The existing assertions afterwards still check that the window is unchanged.

In the command class, give already checks a permission and replies with the "no-permission" message. create, remove and reload have no such check. I add the same early return to each, using gillkits.create, gillkits.remove and gillkits.reload. For create, the check goes before the player-only check, so a console without the permission sees the permission message. The test becomes a loop over give, create, remove and reload as Bo. It ends by confirming that the kit list still shows PvP, so the denied remove and reload left nothing behind.

Save currently always calls kit.setContents and kitManager.saveKits, whatever mode the editor was opened in. I branch on playerEditManager.isEditingDefaultKit. In default mode the shared kit is written as before. Otherwise the buffer goes into the kit's per-user customization and into the player kit storage under the player's UUID and the kit name. The test edits in default mode for Alex and in plain mode for Bo. It then checks that the stored kit's slot 6 stays null while Bo's saved layout holds the arrow. I still need to confirm that the editor and storage calls behave as I expect.

Finally, kit names become paths in kits.yml, and a dot would nest them. The cleanest fix is for createKit in the manager to refuse any name containing ".". It then returns false just like a duplicate name, and the command reports "Failed to create kit a.b.". The test also reloads and lists the kits to prove the stored file still loads with PvP intact.